String and view resources carry unclear, group-like prefixes such as "actions_", "clicks17_" and "viewclicks_" that say nothing about their meaning. They are hard to find and reuse. Give them plain names based on their content, so screens share one "open" label and one "recorded classes" label.

In FolderCourseTabContentsActivity, the recorded-classes tab is titled with R.string.actions_recorded_classes. The ScreenPage button that launches the stored Intent uses R.string.clicks17_open. Other screens use the same labels under the same prefixes: CourseFragment, PreviousLiveFragment and RequestFormFragment2 use clicks17_open, and YoutubeClassActivity2 uses actions_recorded_classes. The prefixes look like grouping tags that don't match where the strings are used. That is why the same "open" text ends up under a name tied to something unrelated. I'm renaming the resources to recorded_classes and open instead of adding new strings alongside the old ones. Duplicating them would leave two names for one text and let them drift apart.

The rename has to happen everywhere at once. Every Java reference needs updating, and so do the values XML, including any translated values folders. Otherwise the build breaks on an unresolved R field. The same sweep covers the viewclicks_ strings, actions_ ids and the actions_course_buy layout, and their XML needs the same check. Nothing in behaviour should change. A check should confirm that the tab title and the button label still show the same text as before, and that the resource compile succeeds with no leftover references to the old names.